The pull-to-refresh header and footer are driven by hand from two places, the plain refreshing list and the generic pull-to-refresh base. Each caller repeats the same steps: set the shown height, report the pull fraction, and pick a state. These copies can drift apart, so the two widgets may start to behave differently. The loading layout should own these transitions so that pulling, refreshing and hiding look and act the same everywhere.

Today LoadingLayout only offers low-level pieces: setShownHeight, onPull, setState and getContentSize. XListView and PullToRefreshBase each rebuild the same sequences from them. During a pull they compute the height, call onPull with height over content size, and choose RELEASE_TO_REFRESH once height reaches contentSize. On release they set REFRESHING and grow to the full content size. On finish they set a state and collapse to 0. I'll add three methods to LoadingLayout, pullTo, showRefreshing and hide(State), so callers state intent. Each keeps the call order the callers use now: state then height for refreshing and hiding, height then onPull then state for pulling. hide takes the state because the footer sometimes ends in NO_MORE_DATA rather than RESET.

One edge case is the footer in PullToRefreshBase when hasMoreData is false. pullTo will briefly set PULL or RELEASE before the caller overrides it with NO_MORE_DATA. I need to check that setState has no visible side effect that flickers. While here, I'll switch contentSize to MyUtils.dp2px, though I still need to confirm its rounding matches the current cast of 60 times density. Tests should pin that pullTo at exactly contentSize gives RELEASE_TO_REFRESH and just below gives PULL_TO_REFRESH. They should also check that showRefreshing leaves the full height and that hide leaves height 0 in the given state.